The settings screen is hard to read and maintain. It calls into the refresh layout, the list adapter, the utility library, the HTTP callback types and the one-tap login SDK through short, meaningless names such as `t.a`, `z.e`, `m0.g`, `b_2.b.a`, `h(false)` and `loadingReset().J()`. Nobody can tell what a line does without digging into the library. The other screens are being moved to the libraries' real, descriptive APIs, and this screen should match them. Logout, account cancellation, cache clearing and the tip dialog must keep working exactly as they do now. Only the code's readability should change.

Today this activity builds a settings list on top of BaseRefreshActivity. It turns off pull-to-refresh and load-more through two unclear one-letter calls on the SmartRefreshLayout. When the user is logged in at build time, it adds a logout footer and gets at it through `loadingReset().k()`. The logout handler calls `logoutApi` with the token first, then resets the one-tap login listener via `b_2.b.a(LogPrinter)`, clears LoginStore, sends the logout action, posts an ObjMessage with tag 2, and finally refreshes the adapter and drops the footer. Cache clearing asks for storage permission, shows a transparent loading overlay, and deletes directories on a background thread with `z.e(m0.g())` and `z.e(m0.E())`. These read as nothing at all.

The need is purely about names. The other screens, such as the feedback screen and the media list fragment, are moving to the real utilcode classes (ConvertUtils, ColorUtils), okgo's `Response` with `body()`, the DialogCallback type and descriptive adapter and fragment method names. This screen should follow the same direction, so the whole app reads one way and a reader can look up the documented behaviour of each call.

So I plan to map each unclear call to the documented API it stands for. For the refresh layout that means `setEnableRefresh(false)` and `setEnableLoadMore(false)`. For the footer, `adapter.footerLayout` to read it and `removeAllFooterView()` to drop it. The dialog padding becomes `ConvertUtils.dp2px(28f)`. The cache clear becomes `FileUtils.deleteAllInDir` on the external and then the internal app cache path. Logout and cancellation use `ShanYanLogin.setAuthListener`. The cancel request's `onSuccess` takes okgo's `Response` and reads `body()`. I also need to follow the renames that other files probably introduce: `OptionAdapter` for `createAdapter`, `PermissionsHelper.requestPermissionsCallback`, and `LoginStore.isLoggedIn()` and `getToken()` as functions rather than properties. Wrapping the unclear calls in local helpers would only add another layer of naming, and calling the library directly is what the sibling screens now do.

The ordering has to survive exactly. `logoutApi` must still run before `LoginStore.clear()`, because the request needs the token that the clear would drop, and the existing comment says so. The tag-2 post must stay shared with account cancellation. In `destroyUserApi`, the session is still cleared only when `data` is non-null, so a null body leaves the user logged in. The footer is still created only if the user is logged in when the page is built. The cache-deletion thread must keep touching the overlay and adapter only after both directories and PictureFileUtils' cache are gone.

There are parts I can't confirm from this screen alone and still need to check. That `m0.g()` and `m0.E()` really are the external and internal cache paths, in that order, is probably right but worth a look. I also need to confirm that `k()` and `J()` are the footer getter and remove-all-footers, and that OptionAdapter, PermissionsHelper and DialogCallback exist with these signatures once the other files move.

A test should check several things. Turning off refresh and load-more leaves the list static. Logout sends the request with the pre-clear token, removes the footer and posts tag 2. A cancellation with a null body keeps the user logged in, while a non-null body clears the store and the search log. Clearing the cache empties both cache directories without deleting the directories themselves. The dialog padding stays at 28dp.